When MainActivity starts with no stored login info, it shows the "no info" error dialog and opens the login screen immediately. The activity finishes under a dialog the user has not read. The login screen should open only after the user closes that dialog, so the message is actually seen and the dialog is not left attached to a finishing activity.

Today the no-info branch calls showErrorDialog(R.string.dialog_message_no_info) and then openLoginActivity() right away. The dialog is created and shown, but nothing waits for the user. The activity moves on and is finishing while the dialog is still attached to it. The neutral button uses MainDialogListener, and I should check what that does on click. I want the navigation tied to the dialog's lifetime instead. I'll have showErrorDialog return the AlertDialog by using Builder.show(), then attach an OnDismissListener that calls openLoginActivity(). A dismiss listener covers both the button click and other ways of closing the dialog, such as back. Putting the navigation in the neutral button's listener would miss those and would tie every caller of showErrorDialog to login navigation.

The existing test withoutStoredInfoGoesBackToLogin expects LoginActivity to be started straight away. It now has to click the neutral button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the dismiss callback runs. Only after that should it assert that LoginActivity was started and that the activity is finishing. This pins down that navigation happens after the dialog closes.